The draw-record test in OrdersTest seeds blind-box orders for the test user on the shared server state, including a group box order with num 2, and never removes them. Later tests that use the same server then see these leftover draws. For example, a group box's page counts the joiners of its single box, and those counts come out wrong. The test should leave no seeded orders behind when it finishes, whether it passes or fails, so that other tests give the same result whatever order they run in.

Right now the test adds several orders to server.state through addOrder for the test user. Each of them sets blind_box_id and single_blindbox, and the BB0003 one sets num to 2. The test then opens the home screen, goes to the "我的" tab and opens DrawRecordActivity. It checks the record list under the "爆爆桃", "泡泡桃" and "商城直购" tabs. Nothing resets the orders afterwards, so they stay in the shared state after this test. Other tests that look at those boxes probably read them. A group box's page counts the joiners of its single box, so a leftover draw on that single box changes the count another test expects.

The fix is to wrap the UI part of the test in try/finally and remove the seeded orders in the finally block. Using finally means the cleanup also runs when an assertion or a runUntil wait fails partway through. A failure in this test should not turn into a second, confusing failure somewhere else. I could put a general reset in a teardown or in the ServerTest base class, but that would touch every test and their assumptions about shared state. This test is the one that leaves the draws behind, so the cleanup belongs here. I should still check whether ServerTest already resets state between tests. If it does not, the server state is probably shared across tests, and cleaning up locally is the minimal correct step.

For the removal I will use server.state.orders.values.removeIf, matching on userId == user.id. That removes exactly the orders this test's user owns. It assumes the user is only used by this test, which looks true since the user is set up here, though I should make sure no other setup adds orders for the same user that later tests rely on. It also assumes orders is a mutable map whose values view supports removeIf. That is worth confirming, because if it is a copy the removal would do nothing. Any order lines live inside each order, so they go with it.

The existing assertions stay the same. The meaningful check is that the test that reads the group box's joiner count gives the same result whether it runs before or after this one, which is the order dependence this change removes.